The "check for update" action in settings always reports the app as version "1.0.0", whatever is actually installed. The server therefore can't tell whether an older install needs updating. The check should send the real installed version, so that outdated installs are offered the update.

Right now checkUpdate builds the check-for-update URL with a hard-coded "1.0.0" as the version parameter, and the comment above it says as much. Every install claims the same version, so the server's answer doesn't depend on what the user really has. An install older than the offered version never sees the new-version marker. The fix is to read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That is the standard way to get the installed version, and it stays in step with the build configuration without being kept in sync by hand.

getPackageInfo declares PackageManager.NameNotFoundException. That should not happen for the app's own package, but it has to be caught. In that case I keep "1.0.0" as the fallback so the request still goes out, and I need the PackageManager import. A test should set an older versionName such as "0.9" against a backend offering "1.0.0" and check that tv_setting_new becomes visible.